When a block model or submit call throws partway through drawing a falling tree, the renderer catches and logs the error, but the pose stack is left with extra pushed entries. Everything drawn after that frame in the same pass is then offset or rotated wrongly, and the stack imbalance can cascade. The same risk exists in the stump and notched-log renderers. A failure inside one of these renderers should stay local: the error is still logged once, but the pose stack must come out exactly as balanced as it went in, whatever throws and wherever.

Right now the falling tree render method pushes the outer pose inside its try block, translates to the pivot, rotates, then pushes and pops a pose per block and another for the target block's crack overlay and outline. The outer pop comes last in the try. If anything throws, whether a model's submit, submitBreakingBlockModel or submitShapeOutline, the catch calls logOnce and returns. Any pops still to come never run. A throw inside the per-block loop leaves two pushes unmatched. A throw in the target section also leaves two. A throw after the outer push but before the loop leaves one.

The catch swallows the error, so the caller keeps rendering with a pose that still carries the tree's pivot translation and rotation. That is the bug. I want a strict pairing: each push sits immediately before a try, and its pop sits in that try's finally. The outer push moves out of the try so that the finally never pops something that was not pushed. The pivot locals are computed after the push, and they cannot throw in any meaningful way. Each inner push/pop for a block and for the target gets its own try/finally, so the nesting unwinds correctly no matter where the exception comes from.

I considered an alternative: recording the stack depth and popping back to it in the catch. PoseStack has no clean API for that, and it hides which push belongs to which pop. Plain try/finally mirrors the structure. The early return for an empty shape or zero drawCount happens before any push, so it stays as is. The `continue` for a null model also happens before the inner push.

StumpRenderer and NotchedLogRenderer have the same single push inside try with the pop at the end of it. They get the identical fix: push before try, pop in finally. A test should make a model or collector call throw, for example a stub collector whose submit throws on the Nth block. It should then assert that the pose stack's depth and last pose matrix equal their values before the render call, and that logOnce still fires. It should also cover a throw in the target-outline path.